Robolectric UI tests that start the fake backend can leave work unfinished after a test ends, such as pending callbacks, requests or dialogs. That leftover work can spill into the next test and make results flaky or order-dependent. Each test class should finish cleanly before the next test starts.

In ResetPasswordTest, setUp starts the backend, builds a LoginActivity, clicks textView93 and builds ResetPdActivity from the intent it started. Nothing runs after each test. Anything still queued when a test returns, like a network reply or a delayed main-looper task, is probably still pending when the next test's setUp runs. The same holds for the other suites, including LoginTest, RegisterTest, SettingsTest and MainShellTest, which share the same setUp shape with startBackend.

I want one shared step that drains that work, TestSupport.settle(), called from an @After tearDown in every test class. Putting it in TestSupport keeps the draining logic in one place rather than copying looper idling into each class. A JUnit rule would also work, but a plain @After matches the existing @Before style. Classes whose setUp also logs in need the same teardown. What settle does internally still needs a look. A useful check is to run the suites in varied orders and confirm that no test sees the previous test's state.